The purchase-failure dialog in VipManager, like several other screens, refers to its strings through `R$string` instead of the usual `R.string` resource access. That form probably does not resolve against the generated resource class, so the module may not build. Resource references should use the normal form, with the dialog text unchanged.

Right now `showPurchaseToServerFailDialog` imports `com.cyvabex.R$string` and reads three strings through it: `Purchase_to_server_fail_title_format` (formatted with the error), `Reconnect` and `Cancel`. In Java source the nested resource classes are reached as `R.string` and similar. A `$` name in an import would need a top-level class by that name, so this reference probably fails to compile. The reason the code uses this form is unclear. The fix is to import `com.cyvabex.R` and write `R.string.X`. I'd rather do that than import the nested classes one by one, because it matches normal Android style and keeps one import per file.

The same pattern appears in other files, including ConfInviteeWaitingFragment, GroupJoinPreviewFragment and UnSupportMessageHolder, across `R$layout`, `R$id`, `R$color` and `R$plurals`. They all need the same change, and the rest of the project needs a search for any remaining `R$` references. Resource names stay exactly the same, so behaviour should not change. The check is that the project builds and that the dialog still shows the formatted error with Reconnect and Cancel.